In the purchase-order repository, the private async task that wipes the order table is named as if it deleted URLs. That misleads anyone reading or searching the code. It should carry a name that says it deletes all orders, with no change in behaviour.

Today deleteAllOrdenes starts a private static AsyncTask called DeleteAllUrlAsyncTask, passing it the OrdenCompraDAO. Its own comment says it takes no arguments and deletes every row in the order table. The name does not match that comment, and it does not match the public method that uses it. It is probably left over from code written for URLs. Renaming it to DeleteAllOrdenesAsyncTask lines it up with deleteAllOrdenes. The Spanish domain word fits the rest of the repository.

The class is private and nested, so only this file can refer to it. The rename touches the class declaration, its constructor and the one call site in deleteAllOrdenes. The generic parameters, the dao field and doInBackground stay as they are. I am not fixing the unused OrdenCompaRoom type parameter in the same step. No test should need to change. It is enough that the project compiles and that deleting all orders still empties the table.